On the Deals/Promo voucher list, a search typed after the list has scrolled to its last page never loads more than the first page of results. The search should page again from the start, so every matching voucher can be reached by scrolling.

In the existing test, the category is paged until 11 vouchers show, and then "kopi" is searched right away. That search fits on one page, so it never checks whether paging still works after the list has ended. The pager probably keeps an "end reached" state from the browse, and a new keyword does not clear it. The search then loads page 1 and stops when the user scrolls to the bottom. The fix probably belongs in the activity's or adapter's search path, which should reset the page counter and the end state whenever a keyword is applied. A guard at the scroll listener would be the wrong place for it.

For the test, I first wait until the page-3 request has been made, so the list has certainly hit its end. Then I search "o", which matches all 11 vouchers in the category. I wait for the keyword's page-1 request, jump to the last row with setSelection, and require both a keyword page-2 request and a count of 11. After that the existing "kopi" check still runs, to confirm the list shrinks back to a single result.